The registry that holds the mod's custom status effects (CHILLED, BUTTERED, FROZEN, HYPNOTIZED) is being renamed from FWBuffStatuses to FWStatusEffects. The frozen pea projectile still refers to the old name and has to follow. Its behaviour must stay the same: bonus damage from CHILLED, and CHILLED applied on hit.

FrozenPeaProjectile refers to the registry class in three places. In damageEntity, it reads the target's CHILLED amplifier through BuffUtil.buffUtil and adds that as bonus damage before the base hit. In doPostHurtEffects, when getPeaType() is -2 or lower, it calls increment(0, 6) on the hit entity's CHILLED buff. The registry is now called FWStatusEffects. Other files, such as BuffStatusLayer and KernelProjectile, are switching to the new name as well. This file has to follow, or it stops compiling once the old name is gone.

I am only changing the import and the two CHILLED references. The amplifier read, the type threshold and the increment arguments all stay as they are. I am not keeping an alias to the old name, because a clean rename is simpler than a shim that stays around. I should search the whole project for any remaining FWBuffStatuses references. A useful test checks two things. First, a chilled target takes extra damage equal to its amplifier. Second, a type -2 pea applies CHILLED, and a type -1 pea does not.